The shared composable helpers for flushing a node's composite key hash, writeAndFlush, and for creating a remembered sink callback, newSinkUb, live under the name ArcHelper. That name says nothing about what they do. They should sit under a clearer shape-related helper name, and every caller should move to it.

Today the layout node setup in SelectorRowContent calls ArcHelper.writeAndFlush twice, once after setting the measure policy and locals of the box and once for the row. The call takes the composite key hash, the composer and a setter, and sits just before the modifier is set. Other call sites follow the same pattern with different setters, such as NodeSetters.SET_KEY_HASH and ByteSpec.keyHashSetter. ProbeHandler also uses ArcHelper.newSinkUb to build its remembered ActionCallback7. The trouble is naming only. These helpers have nothing to do with arcs in particular, so I am moving them to ShapeHelpers and updating every reference.

The behaviour must not change. Arguments and call order stay exactly as they are, so node setup and the flags passed to content are unaffected. I am not adding a forwarding alias under the old name, because that would keep the misleading name in use. That means every caller has to be updated in the same step, including files I am not editing here. I still need to search the project for any remaining ArcHelper references. Compiling is the main check. An existing UI test of the selector row and screen content should show identical composition.